The live-room test covers what a viewer sees: the captions list filling with incoming chat, the announcement, the entry notice and the viewer count. It never covers the reverse direction, a viewer writing and sending a chat message from the room. That path can break without any test failing. The wanted outcome is coverage showing that a message typed and sent from the audience room appears in the captions with the viewer's name in front.

Today the audience scenario in LiveRoomTest delivers messages through LiveMessageChannel and waits until captions(business) holds four entries: the announcement, two chat lines and the entry notice. It also checks the person count. Right after that it sends stop_live and checks AudienceEndView. Nothing in this flow opens the input dialog or sends anything. I'll put the send step between the incoming-message checks and the stop, because the room is still live there and the caption list has a known size of four. Anything I add then lands at index 4.

The steps are: click tv_im on the business view and idle the main looper so the fragment transaction commits. Then find the IMSendMsgDialog among the activity's support fragments, type "how much" into et_input_message and click tv_send. I look the dialog up by type rather than by tag because I don't want to rely on a tag string. The send likely goes through the fake channel asynchronously, so I reuse waitFor on the caption count reaching five rather than asserting right away. I then check that entry 4 is "Viewer how much". That pins both the sender name prefix and the space format used by the other chat captions. The test needs imports for EditText and IMSendMsgDialog. No production code should need to change if the send path already works.